The portrait video item view reports playback progress through a progress-listener interface that the player library does not use for its callbacks. The view should receive progress updates from the GSY player directly, so that progress-based behaviour and statistics actually fire.

CommonItemVideoPortaitView implements a progress listener from the unnamed package, VideoProgressListener, alongside BaseGSYVideoPlayer.PlayerStateListener. The player it sits on is GSY-based (BaseGSYVideoPlayer, ShortVideoPortraitVideoPlayer), and its progress callbacks are delivered through com.shuyu.gsyvideoplayer.listener.GSYVideoProgressListener. A view that implements a different interface probably cannot be registered with the player as its progress listener, or relies on a separate adapter, so progress does not reach the view's statistics code, which reads from the bound bean. The simplest fix is to implement GSY's interface itself rather than keep the local one and bridge between them.

Other things still need a look. The progress method probably has to be brought in line with GSY's callback signature. Wherever the player is set up, this view needs to be registered as its progress listener. The unnamed interface may then be unused and removable. A test should check that progress updates from the player reach the view and drive the expected counts, while the state-listener behaviour stays the same.